Calling DebugView's addLine from a background thread changes the list behind the adapter off the UI thread. This can crash the app or corrupt the log view. Logging should be safe from any thread, and the view should stay consistent with its adapter.

Right now addLine mutates `lines` directly on the calling thread. When the list holds MAX_LINES entries it drops index 0, then appends the message. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. If a worker thread logs, the adapter's backing list changes while the ListView may be laying out or reading it. Android checks for this: a count that changes without a notification raises an IllegalStateException. Concurrent callers can also race on the plain list.

I'll move the cap check, the removal and the append into the same Runnable as the notify. All mutation then happens on the UI thread and stays in step with the adapter. That means `message` must be final to be captured by the anonymous class. I'd rather do this than add locking, because only the UI thread then touches `lines`. A test should log from several background threads and pin down two things: no exception is thrown, and the list never grows past MAX_LINES, with the oldest entries dropped first. Any other code that reads `lines` off the UI thread probably still needs a look.